The question bank journey test still finishes by opening a test-point question page through DaiLiTwoActivity (mode 23, moduleId 4303) and tapping an entry in the answer history list. That last stretch is not wanted in this test. The test should end once the recorded answer's detail has been checked.

Right now the test opens the answer detail and checks the playback timer "00:00/00:12" and "暂无AI点评". It then starts over from the home-screen route. It builds a DaiLiTwoActivity with mode 23 and moduleId 4303 and follows it into CrazyRealTestPaperInfoActivity, where it asserts "社区工作人员". From there it reads the first row of rv_interview_dati_history, clicks watch_info_txt, follows that into CrazyTestInfoActivityTwo, and asserts "暂无AI点评" a second time. That trailing path depends on the page-routing extras, the history RecyclerView being laid out, and a view holder existing at position 0. This test does not need to cover any of that, and the AI-comment text it ends on has already been checked.

I'm deleting that whole block and leaving the earlier assertions as they are, so the test ends after the "暂无AI点评" check on the detail screen. The local names page, question, mine, answers and two are only used inside that block, so nothing else in the method has to change. Whether the imports of DaiLiTwoActivity, CrazyRealTestPaperInfoActivity, CrazyTestInfoActivityTwo, RecyclerView, View or Intent are still used elsewhere in the file needs a look, so I don't leave unused imports behind.